On the community selection screen, tapping a community only enables Continue, and Continue just closes the screen. The community the user picked is never recorded or sent to the server, so the choice is lost and the app's startup flow doesn't move forward from it. Tapping a community should remember the selection, and Continue should confirm it with the server so startup can proceed.

Right now the adapter's click callback only calls updateContinueButton, which enables buttonContinue, and onContinueClicked just calls finish(). Nothing reads the community that was tapped, so the selection disappears when the screen closes. I want each click to store the chosen community in the session state. I'll dispatch selectCommunity(community) through the view model's sessionStore and actions, casting viewModel to CommunityViewModel inside the lambda. I'll still call updateContinueButton so the button enables as before. Nothing here disables Continue again, so its starting state still comes from the layout. A later tap replaces the earlier selection.

For Continue, I'll drop finish() and hand off to ActionDispatcher with action id 28, calling accept(null). My understanding is that this runs the server confirmation of the stored community, and the startup goes on from there. That is why the selection lives in the store and isn't passed along directly. Because accept can throw GraphQLMutationExceptions, onContinueClicked now declares it. The RxView subscription already routes errors to onError, but whether that exception really reaches onError needs a look. I still need to check that action 28 reads the selected community from the session store. A test should pin down that a click dispatches selectCommunity with the tapped item and that Continue triggers the confirmation instead of just closing.